The view lookups in onCreate of SmsVerificationActivity, and in the other activities such as TabMainActivity, still wrap each findViewById call in an explicit cast to TextView, EditText, Button or FrameLayout. These casts are now redundant noise that IDE lint flags. We want plain lookups so the setup code is shorter and easier to read, with behaviour unchanged.

In onCreate, SmsVerificationActivity binds mTvTopTitle, mTvPhone, mEditSmsCode, mTvSendCode and mBtnLogin by casting the result of findViewById. TabMainActivity does the same for its content FrameLayout and the three tab TextViews. Those casts date from when findViewById returned View. Since API 26 it is generic and infers its return type from the target, so the casts add nothing. Before dropping them I still need to confirm the project compiles against a recent enough SDK, and that BaseActivity does not declare its own findViewById returning View. If it does, the change will not compile.

I remove the casts and keep the plain calls. I am not switching to view binding or a binding library, because that touches layouts and build config for a purely cosmetic goal. Inside the array initializer in TabMainActivity, inference comes from the TextView[] element type, so that spot works too. A wrong view type still fails with a ClassCastException at runtime, exactly as with the old casts, so there is no behaviour change to test. Building the project and opening both screens is enough.